LoginPresenter holds its subscription under an opaque type, b_2, imported from a package named disposable. A reader cannot tell what that type is or what it offers. The field should be typed as the standard RxJava Disposable, matching the other presenters, so the code stays readable and consistent.

Right now LoginPresenter imports disposable.b_2 and keeps a nullable field of that type. disposeSubscription calls dispose() on it through a safe call. Nothing about the name says it is an Rx disposable, apart from that dispose call. The same placeholder type appears across the related presenters, and they are all being moved to io.reactivex.disposables.Disposable. The fix here is just the import and the field type. The field assignment elsewhere in the class probably comes from a subscribe call, which already returns Disposable. That still needs a quick look to confirm nothing depends on extra members of b_2.

I am not restructuring the class, for example by folding this field into RxPresenter's addDisposable. The class keeps the same dispose-and-replace behaviour, and the null case stays covered by the safe call. There is no logic to test beyond the build itself. If a test is added, it should check that calling disposeSubscription disposes the held subscription.